The subject home adapter has two naming problems. First, `db.ViewUtils` is imported twice, once plainly and once under an alias, and the red-mark code uses the alias. Second, the click handler for the subject-switch area calls a helper named as if it switched classes, but it opens the textbook/subject picker. Tidy both so the names match what the code does, with no change in behaviour.

The adapter imports `db.ViewUtils` twice: once directly and once as `ViewVisibilityUtils`. The tab-nav binding uses the alias to hide the red mark `iv_home_tab_nav_operation`, show it, and run `startBounceAnimation` when the parsed `JumpTypeEntity` has `showNews` set. Both names point to the same object, so a reader has to check that the two are identical. I'll drop the aliased import and switch those calls to `ViewUtils.hide` and `ViewUtils.show`. The plain import is already there, so nothing else needs to change. The red-mark logic stays as it is: it starts hidden, only the first config with `configType == 1` counts, and an empty parameter or a null parse leaves it hidden.

In the click handler, the branch for `homeTopSubjectLayout` carries the comment 学科切换 ("subject switch"). It calls the private `changeClass()`, and that method does nothing but call `IntellectChangeTextBookActivity.start(fragment)`. Renaming it to `changeSubject()` matches the comment and what it actually opens. Because the method is private, the rename only touches this class. I should still search the file for any other use of the alias or of `changeClass` before removing them. A test would mostly need to confirm that the file still compiles, that tapping the subject layout still launches the textbook activity, and that the red mark still appears only when `showNews` is true.